The mod's main class no longer compiles against the Minecraft and Forge versions the project now targets. It relies on the old event bus types, on `ResourceLocation`, on getting the server straight from the player, and on looking up recipes by a plain location. Please update it for the new APIs without changing what it does. Items must still register on the mod bus. The player-login handler must still receive events and unlock the mod's recipes for server players, skip any recipe id that isn't loaded, and do nothing when no server is available.

The constructor takes the mod event bus as an `IEventBus` from `context.getModEventBus()` and passes it to `ModItems.ITEMS.register`. It then calls `MinecraftForge.EVENT_BUS.register(this)` so the non-static `onPlayerJoin` receives login events. That handler bails out for non-`ServerPlayer` entities and when `player.getServer()` is null. It then looks up each recipe id with `getRecipeManager().byKey(ResourceLocation.fromNamespaceAndPath(MODID, id))`, collects the ones that exist and unlocks them. None of these calls exist in the same form on the new versions. The event bus types have moved to the bus-group model, `ResourceLocation` is now `Identifier`, `byKey` takes a typed `ResourceKey`, and the server is reached through the level.

For the mod bus I'll use `context.getModBusGroup()` as a `BusGroup` and hand it to the deferred register. For the login handler, the old global bus registration has no direct equivalent, so I'll attach the listener on the event's own bus with `PlayerEvent.PlayerLoggedInEvent.BUS.addListener(this::onPlayerJoin)`. The old comment explained why the instance was registered rather than the class. That reasoning still holds, because the method is non-static and a bound method reference keeps the instance, so I'll rewrite the comment to match the new call rather than drop it. The `@SubscribeEvent` import moves to its new package. I also need to confirm the annotation on the handler doesn't cause it to be attached a second time by some other registration path.

Inside the handler the behaviour stays the same. The null-server guard becomes `player.level().getServer() == null`, and the lookup uses the same accessor. The key becomes `ResourceKey.create(Registries.RECIPE, Identifier.fromNamespaceAndPath(MODID, recipeId))`. The list of recipe ids is unchanged, and missing ids are still skipped with `ifPresent`, so one absent recipe doesn't block the rest.

Other files probably need the same renames; the test class already uses `Identifier`. A new test walks the compiled classes and asserts that `RelicsOfRuin` is the only class annotated `@Mod` for the mod id. I should check how this class relates to that, because the names are close and a second entry class for the same id would make the host's choice ambiguous. Tests should also pin down that logging in delivers the event to the instance and unlocks the loaded recipes.